The notice list presenter does not build against the real reactive library. Its subscription container, the disposable handed to `onSubscribed`, and the two schedulers are written with short names whose meaning is unclear. The list request also calls `getNoticeList`, which probably no longer matches the API interface. The presenter should load the paged notice list off the main thread and deliver results on the main thread. Pending requests should still be cancelled in `onDestroy` before the view is dropped. The sibling list presenters are being brought in line the same way.

Today the presenter keeps a container of subscriptions typed `io.a.b.a_2`, adds each one through `a(d)` in `onSubscribed`, and empties it through `a()` in `onDestroy` before nulling the view. The request chain subscribes on `io.a.i.a_2.b()` and observes on `io.a.a.b.a_2.a()`. These names are unclear. Going by how they are used, they stand for the RxJava composite disposable, the disposable, the IO scheduler and the Android main-thread scheduler. I will use those real types instead: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified to match how the other presenters are being written.

For teardown I pick `clear()` rather than `dispose()`. Both cancel every registered subscription, which is what the `onDestroy` comment relies on. `clear()` also leaves the container usable, so a later `add` would not be cancelled at once. The ordering stays as it is: cancel first, then null `view`, so no success or error callback reaches a null view. `onSubscribed` keeps its name here; in the lottery presenter, by contrast, the override is wrongly named `onSubscribe` and needs renaming.

The API call becomes `queryAnnounceEssayList`, still taking `RequestHeaders.buildBaseHeaders(context)` and the body with `current` and `size`. The other presenters move to similar `query…` names, so the API interface probably declares these already; I still need to check its signature and return type. A test should confirm three things. The request goes to `queryAnnounceEssayList` with the paging body. Work runs on the IO scheduler and results arrive on the main thread. A request still in flight at `onDestroy` is disposed and never touches the view.